The collectFiles method in FileScanner names its result list "arr", and its Javadoc repeats that name. The name says nothing about what the list holds, which makes the recursive scan harder to read. The list should be named for what it collects, with behaviour unchanged.

collectFiles takes a list and a folder. It lists the folder through a BookFileFilter built from BookFormats.FORMAT_EXTENSIONS and recurses into each subdirectory. Every other entry is added to the list. A null listing is skipped, and an OutOfMemoryError or StackOverflowError ends only the branch that hit it. The parameter is called arr, which reads like an array even though it is a List<File>, and the Javadoc refers to it by that name. I am renaming it to files. That states what the list accumulates and matches how the surrounding codebase is being cleaned up, where names like ff, filesIO, num and callback are giving way to names that describe their role.

This is a pure rename of a parameter. The recursive call and the add call have to use the new name, and the Javadoc sentence has to say files so the comment and the signature still agree. Parameter names are not part of the call contract in Java, so callers need no change. There is no behaviour to test beyond the scan working as before. An existing test would only confirm that nested plain files still land in the list and that unreadable folders are skipped.